The lazy initializer that supplies UserActivitiesViewModel to its fragment is written against short, unclear types such as lk.b_2, yi.Function0, zi.Lambda, zi.Reflection and zk.a_2. It should use the real Koin and Kotlin types instead. Right now it is hard to read, does not match the sibling view-model providers, and may not resolve against the actual libraries. Its behaviour must stay the same: when invoked, it returns the fragment's UserActivitiesViewModel.

Right now this initializer extends zi.Lambda and implements yi.Function0. It keeps the qualifier as a zk.a_2. In invoke it calls b_2.a with the fragment, qualifier, parametersProducer, factoryProducer, Reflection.b(UserActivitiesViewModel.class) and extrasProducer. Going by the argument shapes, b_2.a is Koin's fragment getViewModel, a_2 is Koin's Qualifier, and Reflection.b is getOrCreateKotlinClass. The sibling providers, such as MoreViewModelProvider and the request and teacher-profile ones, are moving to org.koin and kotlin.jvm types at the same time. So I want this class on the same footing: FragmentExtKt.getViewModel, Qualifier, kotlin.jvm.functions.Function0, and kotlin.jvm.internal Lambda and Reflection. I considered keeping the short names and adding alias classes for them. That would only keep the confusion going, and the other files are switching to import the Kotlin types directly.

The argument order and the null pass-through must stay exactly as they are. From UserActivitiesFragment only factoryProducer is non-null, and the other arguments must reach getViewModel unchanged. The class token must stay UserActivitiesViewModel so that the caller's cast holds. The constructor's qualifier type changes, so every place that builds this initializer with a zk.a_2 probably needs a look. A test should invoke the initializer from the fragment and confirm it returns a UserActivitiesViewModel, with null qualifier and null producers accepted. It should also check that repeated access through the lazy gives the same instance.